The open position list screen no longer fits the shared app code it depends on. The app configuration class has moved to a new package. The liquidation feature switch now lives in that configuration. Several app state and account collections, the reply messenger in the base activity, and the reset hook on the limit/stop order popup have new names. Until the screen is updated, the build breaks. Once updated, it must behave exactly as before: the same liquidate button visibility, the same sorted buy and sell lists, and the same overlay refresh on each message.

Right now this activity imports the configuration class from app.handlers. It hides the liquidate button when the screen was not opened from the summary, when accountSettings.liquidateDisabled is set, or when FeatureFlags.liquidateEnabled is false. It builds its list from app.appState.positions when it was not opened from the summary. Otherwise it picks the buy or sell map on defaultAccount, where only "B" means buy and anything else, including null, means sell. When each message arrives, it creates the position overlay and the summary popup once, passing serviceMessenger, and then resets them. The surrounding code has been renamed, so none of these references resolve. The other screens are being moved the same way: two of them now import com.lannevio.android.app.AppConfig, and the price alert screen passes replyMessenger where serviceMessenger used to go.

I will keep this as a pure rename. I will point the import at the relocated AppConfig and read the liquidate flag from there instead of FeatureFlags. I will use positionMap, use buyOrders and sellOrders for the two account maps, and pass replyMessenger to both overlays. The LimitStopOrderPopup reset goes through its page field instead of adapter, while OpenPositionOverlay keeps adapter.reset(). I will not rework the visibility condition or the "B" check. The three-way OR and the null-means-sell rule stay exactly as written, and so do the SortComparator(6) and ValueExtractor(24) pipeline. One thing still needs a check: that buyOrders and sellOrders hold the same open position entries the old maps held, and not pending orders, because otherwise the summary path would list the wrong rows. Likewise, page.reset() should clear the popup the way adapter.reset() did.

A test should cover the liquidate button. It should stay visible only when the screen is opened from the summary, liquidation is not disabled for the account, and the flag is on. It should also check that "B" lists buy entries while null or any other code lists sell entries, both sorted, and that repeated overlay messages reuse the overlays instead of rebuilding them.